In CoursesContentManager, the openFile method names its CourseStep parameter "ActivityStream". That name is misleading because the object is a course step, not an activity stream. It also breaks Java naming style. Rename it so readers understand what is passed into the document viewer.

Today openFile takes an Activity, a CourseStep named ActivityStream, and a target File. It tracks a course step view event with that step. It builds an intent for DocumentDisplayActivity and puts in the file's absolute path, the step's title under "title", and the step itself under the CONTENT_OBJECT key. Then it starts the activity. The parameter name is the only problem. It is capitalised like a type, and it suggests some unrelated stream class, so a reader could confuse it with a real type. I rename it to courseStep to match its type and the name used elsewhere, for example in buildCourseMedia.

This belongs with the other cleanups that replace names like awsCredentials2 and data1 with meaningful ones. The rename is local to the method. Callers pass arguments by position, so no call site changes. All uses inside the body must switch to the new name: the tracking call, getTitle, and the extra. Behaviour stays the same, including the extra keys and the values sent to DocumentDisplayActivity. A test could check that the started intent still carries the file path, the title, and the step under CONTENT_OBJECT.